Comments in MainActivity carry short parenthesised tags such as (M7), (M8), (M6), (R1), (R2), (R3), (M9) and (M10) beside section headers and method descriptions. Nothing in the class explains what these labels mean, so a reader has to guess, and the comments read as if they depend on some outside numbering. I want the comments to describe each request and display mode in plain words and stand on their own, keeping all the useful information they carry now. No behaviour should change. This is purely a readability cleanup.

The class groups its network requests and display logic under banner comments: start-up with key handling and configuration, the lists of countries, cities, lines and stations, display mode 0 for route departures, display mode 1 for the line overview, and location locate and sharing. Javadoc-style comments sit above methods such as validateAndStart, sendServerRequest, GetTimetableFixed, sendLocation and sendCommand. Almost all of these comments carry a code in parentheses, like "(M8)" or "(R1, polled by StatusUpdater)". The plain text already says what each piece does. The codes only point at some scheme that a reader of this file cannot look up.

The problem is that these labels look like references. A maintainer reading "Checks the kept key with the server (M8)" might search for M8 and find nothing meaningful. Worse, someone might assume that the numbering has to be kept in step when requests are added or reordered. They carry no information the words around them do not already give. Leaving them in makes the comments less readable and invites stale cross-references.

I considered explaining the codes instead, by adding a legend near the top of the class that maps M1 through M10 and R1 through R3 to their requests. That would keep a second naming system alive that nothing in the code enforces. The method names and the descriptive text already identify each request well enough. So I am removing the tags outright rather than documenting them.

I have to be careful not to lose real content along with the tags. Two of the section headers pair the code with useful detail: mode 0 is "polled by StatusUpdater" and mode 1 is "polled by StatusPollTask". Those class names must stay, so the parenthetical becomes just that phrase. The same goes for the location header, where "handled by TrackerBroadcastReceiver" stays and only "R3" and "M10" go. The start-up header keeps its order of key or key check, configuration, then startApp. The lists header keeps its four names. Method comments keep their remaining text word for word: for example, "only the reply to "2" is shown" on sendCommand and the mention of ConnectResultHandler mode 3 on sendServerRequest. Note that "mode 3" there is a real argument value, not one of the tags, so it stays.

No executable line is touched. The query strings, handler constructors, preference writes and error callbacks around these comments all stay identical. I should still search the rest of the project for the same M- and R- codes. If other classes use them, those comments would want the same treatment later. That search is a follow-up, though, and nothing here depends on it.

Since this is comment-only, there is no behaviour for a test to pin down. The check is that the build still compiles and that the existing tests, if any, pass unchanged. A quick read of the edited comments should confirm that every class or handler name they mentioned before is still there. A plain-text search of the file for the old tag pattern should come back empty.